The database migration objects, such as StaticDatabaseMigration42, take a parameter typed as `g_2` from `l2`, a type whose meaning is unclear. They should work against the standard Room/SQLite database type, so that they read clearly and stay usable with the normal API.

StaticDatabaseMigration42 is a `Function1<g_2, Unit>`. It receives a `g_2` and calls the `addColumns` helper to add `onboardingSubtitleText` to `RoomSyveViaHeader`. The related migrations that create tables call a method named `t` on that same object. Nothing in the code says what `g_2` or `t` mean. SupportSQLiteDatabase with `execSQL` is the recognised contract. So I retype the parameter and the Function1 type argument to SupportSQLiteDatabase and leave the body, the comments and the createSql untouched.

This change only works if every migration moves together. Migrations 40–46 and the UserDatabaseMigration objects all get the same edit, and the `t` calls become `execSQL`. I still need to check that `addColumns` and `addColumn` in ru.mibetec.base.utils accept SupportSQLiteDatabase. I also need to check the code that wraps these functions into Room migrations. Otherwise the project will not compile. A migration test should confirm that the migration from 41 to 42 still produces `RoomSyveViaHeader` with both `additionalText` and `onboardingSubtitleText`, and that existing rows get null in the new column.